The custom views read their styleable attributes by raw position numbers such as 0, 1 and 2. If the attribute declarations are reordered or extended, these silently read the wrong value. Each attribute should be read by the index that belongs to its name, so styled menus keep working.

CustomMenu reads its obtained TypedArray with literal indices. Index 2 is read as a resource id for the text size, falling back to R.dimen.text_size_18 when it returns -1. Index 0 is read as the default selected index. The numbers only hold if the attribute order in the CustomMenu declare-styleable matches them, and the compiler cannot check that. The same pattern appears in CustomSsrItem and CustomCheckBox, so I'm fixing them together. The generated R.styleable constants, CustomMenu_menuTextSize and CustomMenu_menuDefaultIndex, follow the declaration automatically. Using them is the natural fix, and I don't have to reorder XML or hardcode a new mapping.

The fallback logic stays as it is: -1 still means absent, and the default index is still 0. I need to check that the attribute names in attrs.xml match these constants. A test should inflate each view with only one attribute set and confirm that the value lands in the right field while the other keeps its default.